The M&A project and case list fragments lose their "recommended" mode when Android recreates them, for example after rotation or process death. They fall back to the ordinary list. The recommended/ordinary choice made at creation should survive recreation so users keep seeing the list they opened.

Right now `newInstance` in `MAndAProjectListFragment` writes `isRecommend` into a plain `private var` that defaults to false. The system rebuilds fragments with the no-arg constructor and only restores `arguments`, so after recreation `getData` calls `getList` instead of `getReCommend`. `MAndACaseListFragment` has the same issue. I'm putting the flag into the arguments `Bundle` and turning `isRecommend` into a read-only getter over `arguments?.getBoolean("isRecommend") == true`. That keeps the false default when there are no arguments. Saving it through `onSaveInstanceState` would also work, but it needs extra restore code, and arguments are the standard place for factory parameters.

The catch is in `MAndACaseListFragment.initView`. It treats `arguments != null` as "a key/value filter was passed", then calls `requireArguments().getString("key")!!`. Once the recommend flag lives in the arguments, that check would fire with no key and crash. So the condition has to test for the "key" string itself. Other callers that build these fragments or set arguments still need a look, in case any of them replace the bundle. A test should recreate each fragment and confirm recommend mode survives. It should also confirm that a case list created with only the flag adds no initial filter.